WishDetailActivity carries redundant casts and a needless local alias in its photo handling. These make the code noisier and draw lint warnings. I want the class tidied so it reads cleanly while behaving exactly as it does now, in line with the same cleanup across the other screens.

In initView the result of getColorStateList is cast to ColorStateList, though that method already returns that type. Further down, the memory-cache lookup for the first photo casts the value from imageloader.getMemoryCache().get(...) to Bitmap. That cast is probably redundant too, assuming the cache is typed to return Bitmap, which I should confirm. getPhotos takes a final parameter named data and then copies it into a final local named photos that adds nothing. I plan to drop both casts and rename the parameter to photos so the local can go. The body keeps referring to photos, so nothing else in the method needs touching.

None of this changes behaviour. The same objects flow through, the photo-count branching stays as it is, and the cache-hit path still sets the bitmap directly. The @SuppressWarnings on initView stays, since the deprecated getColorStateList call remains. The only check needed is that the class compiles and that the detail screen still shows photos and the support colour as before.